The cast-person faces screen's view model is built with the push-notification helper where it should get a heads mapper. The constructor parameter is even called headsMapper, so the screen has nothing that can turn a person's heads into the cast picker's items. It should be given a real mapper that lists the person's heads and then the add-profile placeholders.

One branch of the factory's switch builds CastPersonFacesViewModel. It passes headsRepository, personsRepository and relationsStore, then a MoEPushHelper. That helper comes from casting saveHeadUseCaseProvider to RelationsStore_Factory, calling get(), and casting the result to MoEPushHelper. The view model's constructor takes this as headsMapper, but with the push-helper type. So the dependency is wrong in both places, not only in the factory. I change the parameter type to CastPersonAndHeadsToViewItemMapper in the view model and make the factory's cast and local variable match. The MoEPushHelper import then drops out of this file.

I keep the existing provider expression rather than building a mapper inline. The mapper needs a Context, and this branch probably has none to hand. I still need to check that saveHeadUseCaseProvider really yields a CastPersonAndHeadsToViewItemMapper, because the cast would otherwise fail when the view model is created.

The mapper drops default heads and sorts the rest newest first. It then fills with placeholders numbered from 1 up to 11 items, so three heads give eight placeholders and more than 11 give none. A test should build the view model through this factory branch without a cast failure. It should also pin the mapper's ordering and placeholder count.